The note-detail entity that all the video feed controllers pass around has a name that says nothing about what it is. Collect, user info, share, danmaku input and the debug info interactor all type their update streams, current-note fields and helper parameters with it. Readers can't tell from a signature that it carries a note feed, which slows review and invites mistakes. The entity should carry a descriptive name that says it is a note feed, and every consumer should refer to it by that name. Behaviour must not change.

Right now CollectController stores the current note as a CaldaLix that starts out empty. It receives updates through updateDateObservable, a gp4.s_2 stream of Triple<() -> Int, CaldaLix, Any?>. markFeedCollected and unmarkFeedCollected search videoFeedRepo.feedList() for an item of that type with a matching id. They flip collected, adjust collectedCount by one, and rebind note to the repo's instance rather than the argument. The only problem is the name, which is unclear and shows up in every signature across the detail feed controllers. I'm giving the class in com.xingin.entities.notedetail a descriptive name, NoteFeed. A type alias would leave the unclear name in circulation, and keeping both names would split usage, so a straight rename is the cleaner fix.

Because the type appears in generic parameters shared between components, the rename has to reach every producer and consumer in the same step, or the Triple types stop matching. That covers DebugInfoController's ParentComponent method and VideoComponentImpl, which is Java and spells out the full generic type with Function0<Integer> and Object. It also covers the controllers and interactors that declare updateDateObservable, ShareFeedController's asyncWidgetsEntityObservable, and the is-checks and casts in the collect helpers. In DebugInfoInteractor the field named after the old class should be renamed too, along with its KDoc. Otherwise the old name lingers as a field name. Other files in the project probably reference the type as well, so I still need to search the whole project for the old name, including any reflection, serialization or proguard-style references that the compiler won't catch.

The logic must stay the same. Collect still bumps the count by one, uncollect still lowers it, and neither does anything when no id matches. A test should pin that down by toggling collection on a repo containing a matching feed and checking collected, collectedCount and the rebound note. The debug info click must still fall back to "{}".